Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an input field, reading a view's text, measuring a RecyclerView to get one of its rows, fetching a path from the back-end replacement, and reaching into the back end's hidden state. The copies have drifted apart, and the reflective state reader forces checked-exception clauses onto the tests that use it. The login tests should use one shared, consistent version of these helpers, lose their duplicates and unneeded throws clauses, and still cover the same scenarios.

Right now the login test class defines its own private `state`, `type` and `text`. `state` walks the back end through plain `java.lang.reflect.Field` lookups along "api", then "st", then the requested name. That is why it throws Exception, and `sms`, the QQ bind-phone test, the bind-phone refusal test, the registration test and both reset-password tests all declare `throws Exception` to match. The private `type` handles two cases: either the view is an `EditText`, or it holds an inner `login_input_et`. The private `text` only takes an Activity.

The address test and the order test keep copies of their own. The address one types into `two_text_content`. The order one has a `text(Object, int)` that accepts an Activity or a View, plus `row` and `api`. The account settings test has another reflective `state`. I'm moving a single version of each into the shared ShopTest base.

The base `state` uses Robolectric's `ReflectionHelpers.getField` along the same path and declares no checked exception. The base `type` looks for either `two_text_content` or `login_input_et` inside the given view, and when neither is there it casts the view itself to `EditText`, so it covers every caller. The base `text(Object, int)` is the Activity-or-View version. Once the local copies are gone, the login class's calls bind to the inherited ones.

I could have left each class alone and only fixed the login one. That would keep the drift, and the throws clauses would stay wherever someone copied the Field loop again. `ReflectionHelpers` already ships with Robolectric and wraps reflection failures in runtime exceptions, so it is the smaller change.

One edge case in `type` needs care: a view whose own id matches the input id. `findViewById` returns the view itself in that case, so the loop finds the same view and the cast still works. If a view contained both inputs, `two_text_content` would win, because once it is found the search for `login_input_et` only looks inside it. In the login layouts only one of them appears, as far as I know. It's worth checking that no login screen wraps a `two_text_content`.

With the checked exception gone, `sms` and the five tests drop their `throws Exception`. The now-unused imports also go: `View`, `EditText` and `java.lang.reflect.Field`. `Activity` and `TextView` stay, because `codeOf` and others still use them. The other test classes get the same cleanup, and the account settings test's `opened()` no longer needs `MyUtils.SaveLoginState`, since `loginDemoUser` now does it.

The test I'm touching is the behaviour itself. Every existing login scenario should still pass unchanged: binding a phone after QQ login, refusing a bad, registered or wrong-code phone, registering with an SMS code, and resetting a password. The SMS lookup through `state("sms")` in particular has to keep finding the code the back end sends.